The mini player's progress bar in the video player screen shows the wrong values. Its length follows how much is buffered, and the buffered indicator follows the video duration. The bar's maximum should be the duration and the secondary progress should be the buffered position, so the bar reflects real playback.

In the binding's update step, the block guarded by dirty flag 0xc08 calls progress.setMax with bufferedPositionValue. The block guarded by 0xc20 calls setSecondaryProgress with durationMsValue. The two values are crossed over. As a result, the bar's maximum grows as content buffers, and the buffered shading is set to the full duration, which ProgressBar clamps to whatever max it has. The comment says max must be applied before progress and secondary progress because of that clamping, so I want to keep the order and only swap which value goes where.

The dirty flags have to move with the values. Otherwise a change to the duration would not refresh the max. So setMax becomes guarded by 0xc20 with durationMsValue, and setSecondaryProgress becomes guarded by 0xc08 with bufferedPositionValue. setProgress stays as it is, still guarded by 0xc02.

A test should set a duration larger than the old max along with a buffered position. It should then check that getMax equals the duration and that getSecondaryProgress equals the buffered value without being clamped. It should also check that changing only the duration updates the max.